The music download thread can hang indefinitely when the server stops sending data partway through, because only connecting is time-limited. It also leaks the file and network streams whenever a read or write throws. When the server reports no content length, the progress value comes out meaningless. Downloads should give up on stalled reads, always release their resources, and report sane progress.

Right now the download in MusicDownloadThread sets a 5000 ms connect timeout but no read timeout, so a server that accepts the connection and then stalls leaves is.read blocking forever and the thread never finishes. Setting a read timeout of the same 5000 ms makes a stall throw. That exception lands in the existing catch, which only prints it. Separately, fos and is are closed only at the end of the happy path. Any exception from read, write or opening the FileOutputStream skips both closes, and the connection is never disconnected either. The existing comment also notes that getContentLength returns -1 when the length is unknown. In that case total_read / fileLength yields a negative or nonsensical perSent, and a zero length would divide to infinity or NaN.

I'd rather wrap the body after getInputStream in try/finally than restructure the whole method. That keeps the 200-only branch and the message-sending behaviour as they are. I declare fos as null before the try so that the finally can see it. In the finally, a nested try/finally makes sure is.close and conn.disconnect still run even if fos.close throws. For progress I guard with fileLength > 0 and report 0 otherwise. A test should cover three things: a server that stalls mid-body ends the thread instead of hanging, a missing Content-Length never produces a negative or non-finite perSent, and the streams are closed when a write fails.